PreviewDetailMetadataView, like several other views and activities, reaches its layout, view IDs and dimension resources through imports from an `unnamed` package (LayoutIds, ViewIds, DimenRes) instead of the app's generated resource class. This keeps the code from building against the app's resources. Resource access should go through the app's normal `com.google.android.apps.audition.R` class, with behaviour left unchanged.

Right now the constructor inflates `LayoutIds.component_preview_detail_metadata`, finds the key and value TextViews via `ViewIds.key` and `ViewIds.value`, and sets padding from `DimenRes.preview_detail_lr_margin` and `DimenRes.preview_detail_half_interspace_small`. It keeps the right padding at zero. All of these are just resource ints, and the standard Android way to reach them is the generated `R` class: `R.layout`, `R.id` and `R.dimen`. Other classes such as SdkListView, SettingsActivity and PreviewDetailActivity are being moved the same way, including `R.string` and `R.color`. So the right fix is to import `com.google.android.apps.audition.R` and point each reference at the matching nested class. I won't add a local alias or shim, because that would leave the odd indirection in place.

The resource names stay exactly the same. The only thing to confirm is that each one exists under the right type in the app's resources: the layout, the two ids, and the two dimens. If one is missing, this fails at compile time, not at run time. The orientation and padding order don't change. A build is the main check. A simple instrumentation or Robolectric test could also construct the view and assert that the key and value texts are set and the padding matches the dimension values, with zero on the right.